When an article that has to be rendered as web is opened from an app link such as "e24://article:5002", the web screen is handed that app link rather than a real web address, so the page cannot load. The web screen should open on the article's own web address instead.

Right now, when the loaded article's renderAsWeb is RenderAsWeb.True, switchToWeb builds WebFragmentArgs from articleUrl alone. That is fine when the article was opened from an http link. When it came from an app-scheme link, the WebFragment is given a URL it cannot load. The article already carries a web address in article.links?.shareUrl, so I pass that into switchToWeb as an optional argument. I use articleUrl when it starts with "http", otherwise the share URL, and fall back to articleUrl if neither is usable. Keeping articleUrl first when it is already a web link means the existing behaviour stays the same for http links. The parameter is defaulted because switchToWeb may have other callers that have no article at hand.

There are edge cases. A null links or shareUrl leaves the old behaviour in place. The prefix check also accepts "https". The test should open "e24://article:5002" and assert that the WebView's last loaded URL starts with the article's web address followed by "?". That "?" probably reflects query parameters added when the page loads.